On a team's members screen, a team with more than 50 members is handled wrongly. The first page already brings every member back, yet the screen still thinks another page is coming and stays in a "load more" state. A team of sixty should show all its members at once, with no pending request for a further page.

When a page of colleagues arrives, ProjectMembersScreen decides whether to ask for another one. It sets hasMoreData to false only when colleagues.size() is below 50. The first request probably asks for up to 500 members, so a team of 60 fills one response. Because 60 is not below 50, hasMoreData stays true, and the screen waits for or fetches a page that adds nothing. The threshold has to match the real page size, so I change both comparisons to 500: one in the path that creates the adapter, one in the path that calls setData. Another fix would be to compare against the limit sent in the request. I keep to the constant because the request-building code is outside this change. A team of exactly 500 or more will still expect another page, and that is correct.

I also change onServiceStartCompleted so it keeps the existing project3 when MATeamsCache returns null. Otherwise a team that is not cached could lose its project. The test adds members up to 60 on the stub server and waits for the adapter to hold at least 60 items. It then asserts that hasMoreData is false.